The search and interstitial ad builders are hard to follow. They hold their client API object in a field whose type name, b_2, tells a reader nothing. They reach into an untyped field, l, and cast it to RemoteAdManagerCreator to build the fallback ad manager. They call a static helper named h, and the ad unit id comes in as str. I want these spots to read clearly, with no change in behavior, so the builders can be maintained without guessing.

Today SearchAdBuilder keeps an android.support.v4.media.b_2 in a field called builder. Its buildFallbackAdManager casts builder.l to RemoteAdManagerCreator and calls newAdManager with the context, request, ad unit id, a null adapter creator and 3. Its prepare calls the static b_2.h(context, "search") and returns a new AdBuilderResult. InterstitialAdBuilder mirrors this, passing its adapter creator with 2 and the label "interstitial". The cast exists only because l is declared loosely. A typed field on the client class, which I'll call remoteCreator, removes the cast and the import in both builders.

I'm renaming the class itself to ClientApi, and h to recordNoAdsFallback, rather than just adding a comment. The same opaque names show up at every call site, so naming them once at the source fixes all of them. The builder field becomes clientApi, and the str parameter becomes adUnitId to match the field it fills. The arguments and their order to newAdManager stay as they are, including the 3 and 2 codes and the null versus adapterCreator difference, and so do the prepare labels. Other users of b_2, l and h elsewhere in the project still need a look so they compile after the rename. Whether l is typed this narrowly everywhere also needs a check. A test should confirm that each builder still passes its own code, adapter creator and label.